The shared about-me state holder in the onboarding aboutme factory package is called AboutMePresenter2. The name suggests a presenter, but the class only holds account about-me state. Rename it so the name says what it is, and keep every presenter, repository and injector that uses it compiling and wired as before.

AboutMePresenter2 extends StateHolder with a nested AboutMeState, and an @Inject field holds its onboardingPersistence (UserDataPrefs). Nothing about it is presenter-like. Every consumer already names its field accountAboutMeState, including UberMnpIntroPresenterImpl, MnpApplicationConfirmationPresenter and AboutEditionRepositoryImpl. So the class should take that name: AccountAboutMeState. I am renaming rather than adding a typealias or a wrapper, so the old name does not linger next to the new one.

In this file, the members injector for UberMnpIntroPresenterImpl takes the instance and accountAboutMeState as parameters and assigns accountAboutMeState to the field. Only its import and parameter type change; the field name and the assignment stay as they are. The rename reaches further than this file. The factory, its members injector, the NonNullFilter type parameters, the casts to AboutMeState in both presenters, comments that mention the old name, and the class file itself all have to follow. Behaviour should not change. A test should confirm that the factory still returns a fresh instance with onboardingPersistence set, and that both presenters still receive the non-null AboutMeState.